The parish roll screen and the other clergy, hymn, liturgy and lesson screens get their buttons and filter chips from the Bible reader's UI helpers, while text and other pieces already come from the shared lesson screen parts. Shared, app-wide controls should not depend on a reader-specific module, and chip calls currently take their selected flag before the label, an order that is easy to get wrong. Please have all these screens use the shared screen helpers for buttons and chips, with label before the selected flag, without changing what each screen shows or does.

Right now the parish roll screen mixes two helper sources. Header text and the QR card text go through ScreenParts.text, but "Add Member", "Import CSV", "Save Member", "Cancel" and "QR Card" are all ReaderUi.button calls, and the "Female" toggle is ReaderUi.chip with the argument order composer, selected, label, action. Everything needing a button or chip therefore references app.reader.ReaderUi, which ties clergy, hymn, liturgy and lesson code to the reader package even though none of it is reader UI.

I'm moving these screens to ScreenParts.button and ScreenParts.chip, which probably live beside ScreenParts.text and ScreenParts.act. On this screen that means dropping the ReaderUi import and rewriting each call. The chip in ScreenParts takes composer, label, selected, action, so the "Female" call has to be reordered and not just renamed. That is the real hazard: selected is a Boolean and label a String, so a wrong order should fail to compile rather than silently misbehave. I still need to confirm the ScreenParts chip signature accepts the composer as typed here. LessonListContent passes a raw Object composer, while this screen passes the item scope's composer.

I considered keeping ReaderUi and pointing it at ScreenParts, or making ReaderUi.chip forward with its own order. That leaves the cross-package dependency in place and keeps two chip argument orders alive, which invites mistakes. Rewriting the callers directly is cleaner. The same rewrite goes into MinisterSignScreenKt, DoorRegisterScreenKt, HymnContentLambda, ControlsPanelContent, LessonListContent, and the static imports in BibleScreenKt. BibleScreenKt keeps using ReaderUi.remember, so it keeps one ReaderUi import while button and chip switch to ScreenParts. I'll search for any remaining ReaderUi.button or ReaderUi.chip callers, and only then decide whether those ReaderUi methods can go.

Behaviour should stay exactly the same. Save Member still calls vm.saveMember with the same fields and clears editing. Cancel clears editing. QR Card still toggles qrCard between the member's id and null. The Female chip still flips its state and shows selected when female is true. A test should check that the Female chip shows as selected when female is true, that tapping it toggles the value, and that the QR Card button opens and then closes the same member's QR card. It should also confirm that the chips on the Bible and lesson screens highlight the current language or district.